Today a provider authorization created for a lock can be made, but it cannot be properly reopened and edited from the lock's authorizations screen. Its card should name the provider. Opening it should show the authorization and the selected provider. Turning on total access and saving should update the server record while keeping it active and tied to the same provider. Without this, a wrong authorization can only be fixed by recreating it.

The existing LockScreensTest flow creates a provider authorization through the UI. It then fetches the lock's referentials and checks the created CreateUpdateAuthorizationDtoDown: provider id 3, one time slot of Wednesday 8 to 10. Nothing follows the authorization back into the app after it is created. Probably the card on RootSecondScreen does not yet name the provider. The provider's name should come from what the lock list's refresh stores, rather than a separate lookup per card. The edit path also needs to keep isActive and the provider when it re-sends the DTO. A field the form does not touch could be dropped or reset on save.

I want the test to extend that same scenario instead of seeding a fresh authorization. That way it covers create followed by edit against the same server state. First it asserts that the new authorization lacks total access, so the later toggle is a real change. Then it navigates to RootSecondScreen for the vuid and waits for the card "Carrier Wednesday 08:00 - 10:00". It opens the card and checks the header "Provider authorization #id" and "Selected: Carrier". After toggling "Total access" and pressing "Save", it waits until the destination is RootSecondScreen again. Then it refetches with LockRemoteDataSource.

The test should pin down three things. hasTotalAccess is now true. isActive is still true. The provider id is still 3, which is the regression most likely to slip. There is a related edge case for the new HolderRemoteDataSource.fetchActivities, if the edit form loads activities through it. A non-success response returns an empty list, mirroring the providers. So the screen should still render and save without activities.